The settings screen relies on in-house wrappers for its event bus and its alert dialog. These are MessageBus in the bus package, plus AlertDialogBuilder and DialogParams. The rest of the app is moving to the standard libraries: greenrobot EventBus, the AndroidX AlertDialog and okhttp3. The settings screen should use the same standard APIs. Logout, the brightness toggle and the account-cancellation warning dialog must behave as they do today. Keeping every screen on one set of libraries keeps posting and subscribing consistent and lets the old wrappers be retired.

Today SettingActivity posts "msg_logout" and "MSG_BRIGHT" BusMessages through MessageBus.getDefault(). It builds the annual-leave warning dialog by casting builder.params to DialogParams and writing title, icon and message directly. That field poking is opaque and ties the screen to helpers the neighbouring files are dropping. HomeFragment and UserInfoActivity are already moving to org.greenrobot.eventbus and androidx.appcompat.app.AlertDialog.

The bus swap is a direct replacement: EventBus.getDefault().post(new BusMessage(...)) with the same message strings. Subscribers elsewhere probably use @Subscribe from greenrobot, so they will keep receiving these events. I should check that BusMessage resolves to the class those subscribers expect. The other files import event.BusMessage, and this file's import still needs a look.

For the dialog I use AlertDialog.Builder with setTitle, setIcon and setMessage rather than a local adapter over the params object. The public setters say the same thing more plainly. The current code sets the icon twice, first ic_dialog_info and then R.drawable.lion_rider after the buttons. I keep both calls in the same order so lion_rider still wins. The positive button keeps DialogClickHandler(1, this), which should stay compatible with DialogInterface.OnClickListener. The negative button stays null. The DialogParams import becomes unused and goes.

One thing to confirm is that the AppCompat AlertDialog works with a plain Activity host; it may need an AppCompat theme. A test should check three things. Logout posts "msg_logout" and finishes the activity. Toggling brightness posts "MSG_BRIGHT". Tapping the annual-leave text shows a dialog titled 警告 with the lion_rider icon and the 确定/取消 buttons.